The Hilt base class for the internal storage fragment declares its component context as Hilt's own fragment context wrapper type. That ties the fragment to one concrete wrapper. Any other context wrapper cannot be stored in that field. The wanted outcome is that the field and the onAttach check accept any Android ContextWrapper, so the fragment keeps working when the component context is created differently.

Right now `componentContext` is typed as `ViewComponentManager.FragmentContextWrapper`. `onAttach(Activity)` reads it into a local of that same type. It then checks, through `FragmentComponentManager.findActivity`, that any existing wrapper resolves to the same activity. Nothing in that check needs the subtype. It only needs something `findActivity` can walk back to an activity. The narrow type is probably there only because the wrapper used to be built from Hilt's own class. I widen both the field and the local to `android.content.ContextWrapper` and add that import. I don't keep the specific type and cast later, because a cast would fail at runtime the moment a different wrapper is assigned.

The "onAttach called multiple times with different Context" precondition stays in place. I still need to check the code that assigns `componentContext` and the `getContext` and inflater overrides. They must not rely on members that exist only on the Hilt wrapper. I also need to confirm that `findActivity` accepts a plain `ContextWrapper`. A test should attach the fragment twice to the same activity and expect no error. Attaching it to a different activity should still trip the precondition.